The tuna entity class is hard to read in two places. The attribute-registration handler builds the attribute map in a variable named `ammma`. The custom swimming movement controller works through a chain of locals called `f`, `f1`, `f2` and `f3`. Anyone tuning how the tuna swims has to reverse-engineer what each value means before touching it. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same attribute values, the same yaw and pitch limits, and the same speed factors in water and out of it.

In `onEntityAttributeCreation`, a mutable attribute map starts from `MobEntity.func_233666_p_()`. It then gets five values through `func_233815_a_`: 0.3 for `field_233821_d_`, 14 for `field_233818_a_`, 0 for `field_233826_i_`, 3 for `field_233823_f_`, and 0.3 for `ForgeMod.SWIM_SPEED`. The result is built and handed to `event.put`. The local holding it is `ammma`, which says nothing. The map of entity attributes is the only thing it holds, so `attributes` is the natural name.

The movement controller is where readability really suffers. It takes the offset to the wanted position as `dx`, `dy` and `dz`. From `dz` and `dx` it computes an angle in degrees minus 90 and stores it in `f`. It turns the current `field_70177_z` toward that angle by up to 10 and copies the result into `field_70761_aq` and `field_70759_as`. So `f` is a target yaw. `f1` is the move speed, the product of `field_75645_e` and the `field_233821_d_` attribute value, and it is used in both branches. In water, `f2` is an angle from `dy` and the horizontal distance, negated, wrapped and clamped to -85..85, and then approached by up to 5 on `field_70125_A`. That makes it a target pitch. `f3` is the cosine of that pitch in radians, and it scales forward motion. I'll call these `targetYaw`, `speed`, `targetPitch` and `cosPitch`.

I'm renaming only locals. The engine fields and methods keep their existing names because other code, and the base classes they come from, depend on them. Renaming them isn't mine to do here, and comments on those identifiers would be a separate concern. I also considered collapsing the reassignment chain on `attributes` into one fluent expression. I'm leaving the statement-per-attribute form alone because that would change the shape of the code and not just its names. Keeping the edit a pure rename makes it easy to verify.

For edge cases, a rename can go wrong if a new name shadows something already in scope or one use is left unrenamed. `speed` is referenced five times: the `func_70659_e` call in each branch, the forward call `func_191989_p`, and the vertical call `func_70657_f`, plus its declaration. Every reference has to move together. `targetPitch` is assigned twice, once from the arctangent and again after clamping, so the reassignment must keep the same variable. I need to check that `speed`, `targetYaw`, `targetPitch` and `cosPitch` don't clash with any field of the enclosing controller or the entity class. A clash would silently change which value gets read. A quick look at the surrounding class before compiling settles that.

No other file should need changes, since these are method-local names. The constants stay byte-for-byte the same: 0.1F and 0.05F for speed, 0.017453292F, 10 and 5 as turn limits, and the clamp bounds.

Testing is mostly a matter of confirming nothing moved. It should compile, and a tuna spawned in game should still have 14 health and the same speed, swim speed, armor and attack damage. It still turns toward its target and pitches within the same range while swimming. Out of water it should still be nearly stationary at the reduced speed. If there is any automated check, the most useful one pins the registered attribute values. The steering math is hard to assert without running the game.